The new move-in/move-out journey tests, such as closing a debt-free subscription, need the same appointment helpers the appointment tests already use. Those helpers let a test wait for a list row, pick the n-th working day, find a shown dialog and locate a calendar day cell. Today they are package-private, so tests in another package cannot reach them. We want them shared rather than copied, so that every journey drives the calendar and dialogs the same way.

AppointmentSteps is a package-private final class with a private constructor. Its helpers are also package-private: row waits for a RecyclerView adapter to hold the position, then measures and lays the list out at 1080 by 4000. workingDay walks forward from today to the n-th working day. find waits for a fragment of the given type that has a view. dayView is private and searches a view tree for an enabled, visible DayView whose date matches the given CalendarDay. Only code in the appointment package can use any of this, yet the close-subscription test in the moveinmoveout package has to pick a move-out date on the same calendar and reach dialogs and rows in the same way.

I could copy the four helpers into a moveinmoveout steps class or move them into a common place. Copying would duplicate the DayView lookup, which relies on the calendar library's class name and on dateOf. Two copies of that would drift apart. Moving the helpers would touch every appointment test. The smallest change is to make the class and these four methods public. The other helpers, dateOf among them, can stay as they are because dayView still calls them from inside the class. The private constructor stays, so the class is still a static holder.

Making the methods public does not change how they behave, so the appointment tests should keep passing unchanged. The proof that the change works is that the move-out test compiles with its static imports of row, find, dayView and workingDay, and that it can select a working day through dayView.